When a BrandInfo is passed through a Parcel, for example in an Intent extra or saved state, only its id and url come back. Its tab and keyword values are lost, so screens that receive a brand lose those settings. Both fields should survive parcelling.

Right now writeToParcel writes id and then url, and the protected BrandInfo(Parcel) constructor reads those two strings back in the same order. The tab and keyword fields are never written, so any BrandInfo rebuilt by CREATOR has them as null. Nothing fails outright, which is why this is easy to miss. Receivers just end up with a brand that has no tab or keyword.

The fix is to write tab and keyword as strings after url, and to read them back in that order in the constructor. Appending keeps id and url where they are. Parcels are not a storage format, so I don't need to stay compatible with older layouts. The class comment states the required order, so I'll update it to id, url, tab, keyword. writeString handles null values, so unset fields are fine. A test should parcel a BrandInfo with all four fields set, including a null tab or keyword, and check that each value comes back intact and unswapped.